The type-projection branch of SwitchLambda (case 18) works with an opaque projection class whose fields are the unclear `a` and `b`. This makes the "*", "in T" and "out T" rendering hard to follow. It should use the standard Kotlin reflection projection type with its named variance and type, so it matches the code that builds these projections.

Today case 18 casts its argument to `vl.w_2` and reads `a` as the variance and `b` as the type. A null variance yields "*" and the type is never touched. Otherwise the type text comes from `ol.c0_2.c(true)` when available, or from `toString()`, and the variance ordinal picks the prefix. Elsewhere, the code that builds projections now produces `kotlin.reflect.KTypeProjection` with `KVariance.INVARIANT/IN/OUT` and uses `KTypeProjection.star` for star arguments. Keeping the old cast here would leave this consumer out of step with what it receives, and probably break at the cast.

So I cast to `kotlin.reflect.KTypeProjection` and read `variance` and `type` in place of `a` and `b`. The null check, the ordinal-based prefix logic and the type-text fallback stay as they are. The enum order INVARIANT, IN, OUT has to match the ordinals 0, 1 and 2 the comments rely on. A test should check that a star projection gives "*", that an OUT projection of T gives "out T", and that IN gives the "in " prefix.